The request bodies in the domain request package, ReplenishRequest among them, still mark themselves with the generic SdkPayload type. The API data layer should be able to recognise every outgoing request body through one request type of its own. ReplenishRequest has to join that type along with its sibling request classes.

ReplenishRequest extends HCEReplenishRequest and implements SdkPayload. SdkPayload is a marker from the top-level sdk package, and the class keeps its ENDPOINT constant "/replenish". Every sibling request class does the same: RepersoRequest, TxnRequest, ManageCardRequest, VerificationData and others. So the data layer has no request-specific contract to hold them by. I'll swap the interface for APIRequest from the data.api package. The superclass, the endpoint and the fields stay as they are.

I change the interface rather than adding APIRequest next to SdkPayload. Keeping both would leave two overlapping markers on the same classes. Whatever APIRequest declares, if anything, needs a look, so that ReplenishRequest still compiles, given the HCEReplenishRequest parent. Callers that take SdkPayload probably need to move to APIRequest as well. A test should check that a ReplenishRequest is accepted wherever an APIRequest is expected, and that it still serialises as before.